Account operations built for the gift-placement scene currently go through without an account info type, while comparable scenes like placing an order are rejected when that type is missing. Gift placement should be held to the same requirement, so gift records always carry an account type.

The builder's build() runs checkNull first, so scene is never null when it reaches the lookup in ACCOUNTTYPE_UN_NULLABLE. That list decides which scenes must also have an account info type, and today it holds ORDER_RECOMMEND, PLACE_ORDER, LOGIN and REGISTER. PLACE_GIFT is not in it, so a gift operation built with no account type passes validation. The fix is to add PLACE_GIFT to that list. I'd rather do this than write a separate check for gifts, because the list is the single place that already defines the rule, and a one-off branch would split it. The Javadoc on build() names these scenes, so it has to list PLACE_GIFT too or it goes stale. The remark stays scene.sourceName() for every scene.

I still need to find the callers that build PLACE_GIFT operations and make sure they set an account type. Otherwise they will start failing validation. Tests should cover three things: a PLACE_GIFT build with no account type is rejected, the same build with an account type succeeds, and a scene outside the list still builds with no account type.